The helper class that classifies unlock password styles has a misleading name. It is called as if it were about the delay-password window, yet it only answers questions such as whether a style needs no password, or whether it is a pattern or number style. Callers in the lock manager, broadcast receiver, workspace and settings screens read confusingly. Rename it after what it actually does, with no change in behaviour.

DelayPolicy holds static checks on a password style: isNoPassword, isPatternStyle, isNumberType, isNumberStyle and passwordScreen. Its doc comment describes style groups for UNLOCK_PASSWORD_STYLE_PAST, but the name suggests it governs DELAY_PASSWORD_TIME. In this class, the unlock branch reads the stored delay time and then asks DelayPolicy.isNoPassword whether to zero UNLOCK_TIME or stamp it with the current time. The name makes that look like the delay decision lives in the helper, when the timing comparison is really done by AdUtils.isWithinWindow elsewhere. I am renaming the class to PasswordStyles. I am not splitting or moving methods, because every method is about style classification.

Since this is a pure rename, every import and call site has to move together. That covers LockScreenManager, ScreenActionReceiver, HorizontalWorkspace, LockBackupView, LockNumberPasswordActivity, PasswordSettingActivity, plus the class file itself and its comment here. Method names and signatures stay the same, so the logic does not change. A successful build plus the existing unlock-path behaviour, where a no-password style clears UNLOCK_TIME, is enough to pin this down.